When a user loads their portfolio from the cloud before ever saving one, the load does not end cleanly (issue 79). The cloud answers 404 in that case, but the app does not promptly show the portfolio error message; it appears to hang or fail silently instead. Loading with nothing stored should end at once and show the usual portfolio error toast, so users know nothing was found. The cloud-sync test should cover this first-time load before anything is sent.

In `PortfolioSyncTask`, the response body is split on ";" into `tempBody`, and `tempBody[1]` is logged before the status code is checked. For a 200 reply that works, but a 404 body probably has no ";", so that log line throws an index error before the status check can route to the error path. The fix is to move that log inside the `== 200` branch, where the code already relies on `tempBody[1]` to build the `JSONObject`. I'm keeping the `split` where it is, since splitting a body without ";" does no harm. Only indexing into the result does. I'd rather do this than guard the array length, because the second segment only means something on success.

I also see a `catch (SQLException)` further down that just calls `getStackTrace()`. That does nothing, so a database failure is silently swallowed and the task carries on as if all went well. I'll print the trace and rethrow it so the failure reaches whatever error handling sits around it. I still need to check how the caller turns exceptions into the error toast. I assume it reports the same portfolio error, but that needs a look.

For the test, `WatchListCloudSyncTest` already walks to the preferences screen and sends the portfolio. Before the send, I'll tap and confirm "loadCloudPortfolio" while the cloud is still empty. Then I'll wait until the latest `ShadowToast` has a message view whose text equals the `ResourceIds2.portfolio_erro` string. That pins down both that the 404 ends the load and that the user sees that exact error, not just any toast. The existing send-and-store checks then run unchanged after it.